In the brush settings screen's view binding class, the two fields that hold the clickable views are called `view` and `view2`. Those names say nothing about which view each one holds, and `view` is the same name as the local variable in the constructor. That makes the binding and its unbind hard to read. The fields should be named for what they hold, the header sort text and the PS switch, as the sibling binding classes are being named. Behaviour must stay exactly the same.

Today the constructor finds `tv_setting_brush_header_sort` and stores it in `this.view`. It then reuses the local `view` for `sw_setting_brush_ps` and stores that in `view2`. Each view gets a DebouncingOnClickListener that forwards to the target's OnClick. `unbind()` clears `mTvHeaderSort`, `mRv` and `mSwPs` on the target, then nulls the listeners on `view` and `view2` and clears both fields. The trouble is naming only: the field `view` is shadowed by the local `view` in the constructor, so `this.view = view` reads oddly. `view2` also gives no hint that it is the PS switch.

I'll rename the fields to `sortView` and `psView`, matching the ids they hold. This follows the same scheme as `normalView`/`brushView` in SettingCategoryActivity_ViewBinding. I'm keeping the local `view` as it is. The generated-binding style reuses one local across lookups, and the comments describe that reuse. Renaming the local as well would add churn and gain nothing. With the field no longer called `view`, the shadowing goes away and the `this.` qualifier is no longer needed, though keeping it does no harm.

Every use has to move together: the two field declarations, the two assignments in the constructor, and the four lines in `unbind()`. Missing one would either fail to compile or leave a listener attached. Nothing changes at runtime. A test that binds the activity, clicks each view, then calls unbind and checks that clicks no longer reach OnClick would confirm that.